The idiom screen's binding class exposes its views as fields named a, b, c and d. Callers such as IdiomFragment have to guess which one is the search icon, tab strip, empty label or pager. The fields should carry names that match the views they hold, so the screen code reads clearly and is harder to get wrong.

Right now FragmentIdiomBinding looks up ivSearch, tabLayout, tvEmpty and viewPager by their R.id values, then stores them in the single-letter fields a, b, c and d. In IdiomFragment that produces lines like mDataBinding.d.setVisibility or mDataBinding.b.setupWithViewPager(mDataBinding.d), and nothing in those lines tells you which view is which. Even a comment there has to say "shows mDataBinding.c". I'll name each field after the id it is looked up by: ivSearch, tabLayout, tvEmpty, viewPager. The types stay View, TabLayout, View and ViewPager, and each lookup keeps its id, so behaviour is unchanged. I'm keeping the existing binding class rather than adding wrapper accessors, because the id is already the natural name.

Renaming public fields breaks every user of them, so IdiomFragment has to change in the same pass, including its comment. Other uses of this binding probably exist and still need a grep. The sibling binding classes have the same single-letter problem and get the same treatment: FragmentIdiomCollectBinding, Fragment2Binding, ActivityScoreRecordBinding and ActivitySearchIdiomBinding. A compile check catches any missed reference. A quick run should confirm that the empty state toggles between tvEmpty and viewPager, and that the tabs still bind to the pager.